When a product is added to the cart from the product list or the product detail screen, the floating bar says "N items in cart". Here N is only the quantity just added, not the cart total, which misleads shoppers. The bar should confirm the addition instead, reading "Added N to the cart".

Both ProductListFragment and ProductDetailFragment fill tvFloatingBarMsg with getString(R.string.shopping_cart_item_count_title, qty.toString()). They pass the quantity from the current add action. The detail flow adds 2 to a cart that already holds 1, and the bar reads "2 items in cart" while tvProductCount shows "3". The wording is the bug. The number is correct for an "added" message. The fix is a new string resource, product_added_to_cart, formatted with the same qty argument. I will not rework shopping_cart_item_count_title, because it may still be used for a real cart count elsewhere and needs a look before touching it.

In EShopTest, the expected bar messages move to "Added 1 to the cart" in the list case and "Added 2 to the cart" in the detail case. The subtotal and product count assertions stay as they are. The detail test in particular pins down that the message reflects the quantity just added, while tvProductCount reflects the cart total.